The progress view's elapsed-time accessor is changing from a getter method to a property, probably as part of a Kotlin migration of that view. The live broadcast web screen still calls the old getter, so it won't build. It must read watch time through the new property without changing behavior.

The screen reads the elapsed watch time from viewDataBinding.ccvProgress in two places. The first is the default argument of saveWatchTime, which saves the time on IO when viewTime is greater than 1L. The second is the URL-change handler, which captures the elapsed time before calling startRedirectionCheckTime and then saves it if it is greater than 0L. Both currently call getElapsedTime(). The progress view probably now exposes elapsedTime as a Kotlin property. That means the explicit getter call no longer resolves, or it is at least not idiomatic.

I'll switch both call sites to the elapsedTime property and leave the thresholds and the ordering alone. In the URL handler, the value still has to be read before startRedirectionCheckTime runs, because that call may reset the counter. I'm not adding a compatibility getter on the view. It's still worth checking that no other screens call getElapsedTime(). A test or manual check should confirm that the watch time saved on a URL change and on finish matches what the progress view shows.